Opening a pre-roll, post-roll, exit-roll or ZenreFen slot runs its initialisation in two places. The main ads manager reads the slot's pattern, falls back to an empty default when none is stored, and inits the slot manager. The y60 init jobs do the same work, but they pass a possibly missing pattern on with no default. The two paths can drift, and the jobs can break when a slot has no stored pattern. Opening a slot should follow one initialisation path, and a missing pattern should still give a working default for every slot type.

Right now `openSlot` in `MainAdsManager` handles each of the four slot types the same way. It calls `manager.openSlot(config)`, launches in `adsMainScope`, and reads the pattern through `repositoryManager` using the `config` it was given. A missing pattern becomes `PreRollDataPattern()` for pre-roll and `PostRollDataPattern()` for the other three. It then switches to `Dispatchers.Main` to call `initPreRoll`, `initPostRoll`, `initExitRoll` or `initZenreFen` with `interstitialTimeoutMillis` and the event. The pre-roll branch also calls `startLoading()` just before its init. The `valvovia.y60` init jobs repeat that read-and-init sequence, reading from `adsManager.currentDataSlot`, but they hand the nullable pattern straight to the init call.

I don't want to keep two copies, so I'll make the jobs the single path. Each job gets the same default fallback the manager uses now, which also fixes the null case inside the jobs. Then every branch of `openSlot` launches on `Dispatchers.Main` and calls `execute()` on the matching job, passing the slot manager, `this@MainAdsManager` and the event. I could instead delete the jobs and keep the inline code, but the jobs already exist as suspend entry points in their own package. Moving the logic into them keeps `MainAdsManager` small and leaves one place to change. The pattern imports in the manager are then unused, so they go, and the doc comment on `openSlot` needs to describe the new flow.

There are some behaviour differences I need to check. The jobs read `currentDataSlot` instead of the `config` argument. I need to confirm it is already set to this config by the time the coroutine runs, probably inside `manager.openSlot(config)` or earlier in `openSlot`. If it isn't, a slot could init with a stale pattern. The pattern read also moves from the scope's own dispatcher to a coroutine started on Main. The old comment says that read happened on IO, so I need to look at whether the repository's `get...Pattern` calls switch threads themselves. If they don't, the read now runs on the main thread. For pre-roll, `startLoading()` now runs before the pattern is read rather than after, so loading is signalled slightly earlier. That seems harmless, but it is a real change in order.

The jobs are `internal` and reach into `adsManager.repositoryManager`, `currentDataSlot` and `interstitialTimeoutMillis`. Those members have to stay reachable from the `valvovia.y60` package. `NotTargetAdsCollector` already moves to calling `getNotTargetAds()` on the repository manager rather than reading a property, so the repository's public surface is changing alongside this. I should check the other callers compile against it.

Each job's constructor has to match the argument order I use: slot manager, main manager, event. Each `execute()` must stay a suspend function, because it is now called straight from the Main coroutine with no `withContext` wrapper.

Tests should check, for each of the four slot types, that a null pattern from the repository leads to an init call with the right default. That means `PreRollDataPattern()` for pre-roll and `PostRollDataPattern()` for the others. A stored pattern should pass through unchanged. The init should get `interstitialTimeoutMillis` and the same event instance. For pre-roll, `startLoading()` should run before `initPreRoll`. I'd also assert that the pattern is looked up with the config passed to `openSlot`, which makes the `currentDataSlot` assumption explicit.